Every place that opens the photo gallery works out its own read permission, choosing READ_MEDIA_IMAGES on Android 13+ and READ_EXTERNAL_STORAGE before that. The copies have drifted: one compares against the raw number 33, the others against TIRAMISU. The choice should be made in a single place so that all callers stay consistent.

Today the PermissionDialogListener's onStorageClick builds the permission inline. It checks Build.VERSION.SDK_INT against TIRAMISU and picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The same ternary appears in EditInfoActivity's onChooseAlbum and in UploadAvatarActivity. ChatDetailsActivity.requestPhoto compares against the literal 33. The behaviour is the same everywhere, but any future change, such as handling partial media access, would have to be made in four places.

PermissionUtils2 already holds the shared permission helpers, such as isGranted, so I am adding a static method there that returns the gallery permission. Each caller then uses that method. I am not writing a Kotlin extension on the activity, because the Java utility class is what all these callers can reach. Each file can drop its android.os.Build import and import PermissionUtils2 instead if it does not already. I should check whether the Manifest imports are still used. A test should pin that API 33 and above returns READ_MEDIA_IMAGES, and that API 32 and below returns READ_EXTERNAL_STORAGE.